In the news list adapter, the view holder field holding each item's cover image is named `newsTv`. The name reads like a text view, which misleads anyone reading or editing the binding code. It should get a name that says it is the cover image view. Behaviour must stay exactly the same.

In `NewsAdapter`, the `ViewHolder` declares `RoundedImageView newsTv`. It looks it up with `R.id.newsTv`, and `onBindViewHolder` hands it to Glide as the target for `coverImages`, with `R.mipmap.icon` as the placeholder. The `Tv` suffix breaks the convention the other fields follow (`timeTv`, `introTv` and `hlineTv` really are TextViews). It invites mistakes such as calling `setText` on it. Other adapters in the project are getting the same kind of cleanup, replacing vague names like `txt1` with descriptive ones. I'll rename the field to `coverIv` in both the declaration and the Glide call.

The layout id `newsTv` is another candidate. Renaming it would mean editing the XML and any other code that uses that id, which is probably wider than this cleanup needs. So `findViewById(R.id.newsTv)` stays as it is. The field is package-private inside a static nested class, so other code could in principle reach it. That needs a quick search. There is no logic to test; a successful compile and a visual check that covers still load are enough.